Sharing the app from the "more" screen breaks when the server-configured share text contains a percent sign, as in "100% free". The text is treated as a format string, so it can crash or get mangled. Whatever text the server configures should be shared verbatim. The screen should also release its background work when it is destroyed.

In the tv_share branch of onClick, the pref value ROCKET_SHARD_CONTENT is passed to String.format as the format string itself. Any "%" in that server-supplied text gets read as a format specifier. "% f" parses as a float conversion with no argument, so it probably throws, and other sequences could be silently rewritten. The fix is to make the content an argument to a fixed "%s" format, which leaves it untouched. Dropping String.format altogether would also work, but the "%s" form keeps the call site familiar and is just as correct. The test should set the pref to "Try it: 100% free", click share, and assert that the EXTRA_TEXT on the chooser's inner intent matches exactly.

While I'm in this activity, onDestroy does nothing beyond super. The `pool` executor field is never shut down, so its threads can outlive the activity. Calling pool.shutdown() before super.onDestroy() fixes that. I still need to check whether any callback can submit work after that point.